The retry button label in the question card calls a three-piece string join on ListFormatter under a name that the rest of the app no longer uses. The label should build through the same joiner every other Bengali counter label uses, so the screen compiles and behaves consistently.

Today the retry label calls ListFormatter.format with a fixed Bengali prefix, the remaining count passed through BengaliTheme.toBengaliNumber, and a fixed suffix. The other screens are settling on one three-argument joiner, ListFormatter.o. DayLabel and DialogContent move from ListFormatter.concat to it. ContentLambda4 and SummaryCardContent move from a1.a_2.o to it. The four-piece cases in ResultCardContent and EcScreenBody go to ListFormatter.concat4. This call site is probably the last one using the old name. I am switching it to o rather than to concat4, because it joins exactly three pieces.

The arguments stay as they are: the same Bengali prefix and suffix, and the converted remaining count in the middle. So the rendered text should be unchanged. retryStyle and retryModifier do not depend on the string and stay as they are.

I still need to search the project for any leftover calls to format, concat or updateCompositeKeyHash on ListFormatter. A test should check that remaining 3 gives the prefix, the Bengali digit and the suffix, in that order, with no extra separators.